When files are split by size and the configured per-split size is zero or negative, splitting does not fail with a clear error and can probably stall instead. A non-positive split size is a configuration mistake, so it should be rejected at once with the usual split-failure error. That way a bad job setting surfaces as an error instead of a stuck extraction.

In FileSplitBySizeUnit, the SIZE case of the extractor-type switch copies extractorType.getExtractorValue() straight into perPartitionSize and checks nothing. The other branches and the default, which throws INPUT_PARAMETER_INVALID, are unaffected. I still need to confirm how perPartitionSize is used later, but with a value of 0 the loop that cuts files into partitions probably never advances, or it divides by zero. Either way the caller gets no useful error.

I'll add the check right where the value is read. If perPartitionSize <= 0, it throws a SqoopException with CommonError.SPLIT_FILE_FAILURE, which rejects negatives as well as zero. I could validate in setExtractorValue instead, but ExtractorType is an enum shared across extractor types, so whether a value is meaningful depends on how it is used, and the split code is where that is known.

In FileSplitTest I'll set ExtractorType.SIZE to 0 and split two files with SplitType.SIZE. The test expects a SqoopException whose error code is SPLIT_FILE_FAILURE and calls fail() if nothing is thrown. It gets a timeout so that a regression fails the test instead of hanging the build. Because the enum value is shared state, the existing size test has to keep setting its own value (27) rather than rely on test order.